In CallService, the code that rejects other pending incoming calls assumes incomingParams is never null. If it is null when this path runs, the service crashes instead of carrying on. It should simply skip rejecting other calls when there are no pending incoming calls.

At the end of this method the code loops over a copy of incomingParams.keySet(). For every pending incoming call whose id differs from this.callId, it calls doDenyCall. The key set is copied because doDenyCall removes entries from the map. The comment says the loop expects incomingParams to be non-null, but nothing enforces that. When the map is null, incomingParams.keySet() throws a NullPointerException and takes the service down. A null map probably means there are no pending incoming calls, so there is nothing to deny.

The smallest fix is to wrap the loop in a null check and update the comment to say the loop is skipped when the map is null. I could make sure incomingParams is always initialised instead, but other code may give null a meaning, and I'd need to check every place that assigns it first. The guard is local and leaves the skip-current-call logic as it is. A test should reach this path with incomingParams null and expect no exception and no doDenyCall calls. With a populated map, every call except this.callId should still be denied.